In the login dialog, every successful log-in (social, two-factor passcode and the other sign-in paths) fires the same event the screen uses for a successful registration. The screen cannot tell whether the user just logged in or just created an account, so post-registration behaviour also runs after an ordinary log-in. Successful log-ins should raise their own distinct event that the dialog's screen can observe. The registration event should fire only when an account is actually created.

Today the view model reuses `registerErrorTrigger`, whose only accessor is `registerSuccessEvent()`, as the success signal for everything. The two-factor listener calls it after `verifyTwoFactorPasscode` succeeds, and the login flows that otherwise route failures through `handleLoginError` also call it on success. The doc comment even says it is "raised by every successful log-in or registration". The field name suggests an error, and the event mixes two outcomes, so any observer reacting to registration also reacts to log-in. That mixing is the root of the problem.

I'll keep `registerErrorTrigger` and `registerSuccessEvent()` for registration and narrow their doc to registration only. Then I'll add a separate `SingleLiveEvent<Unit>` for completed log-ins, exposed through an accessor in the same style as `errorEvent()` and `registerSuccessEvent()`. Every login success branch switches to the new event. Renaming the odd `registerErrorTrigger` is tempting, but it is outside what's needed and would touch more callers. A single event carrying a login/register flag is the other option. It would force every observer to inspect the payload, while the existing pattern is one event per outcome. Failure handling through `handleLoginError` and the `isLoading` reset stay as they are.

The screen observing these events still needs a look. It has to subscribe to the new login event and run whatever it currently does for a plain log-in, probably closing the dialog. Its registration observer should then keep only the registration-specific behaviour. I also need to check that no registration path falls through one of the branches I'm changing. Tests should pin down three things: each login path, including the two-factor passcode, fires only the login event on success; a registration fires only the registration event; and failures fire neither.